On the find-password screen, a failed request gives the user no feedback. The send button just becomes clickable again with no message, and nothing is logged. The user should be told the request failed, and the error should be recorded for debugging.

Right now the Volley ErrorListener in AccountFindPWActivity's searchpassword request only re-enables email_sign_in_button inside a try/catch. The comment even says the error path shows no message. To the user, a failed request looks like a button that flickers and nothing else. On success the activity re-enables the button and then finishes, so the failure path is the only one lacking feedback. I'll log the VolleyError with Logger.e under TAG, then show a Korean toast through the BaseActivity showToast helper. That keeps the pattern consistent with other screens rather than building a dialog. The comment gets updated to describe the new behavior.

The button re-enable stays as it is, wrapped in its try/catch. I put the log and toast before it. A test should force an error response and check that the toast appears, that the button is enabled again, and that the activity stays open.